Ad callbacks are wired up through more than one listener interface across the app. The result screens use AdListener for interstitial and native ads, and the launcher ad screen uses AdLoadListener. Every ad consumer should use one shared listener contract. That way the ad module can change its callback surface once, screens stay consistent, and further ad work does not have to handle several parallel interfaces.

Right now BaseResultActivity gives anonymous AdListener implementations to three ads. One is the interstitial made by InterstitialAdLoader.createInterstitialAd in loadInterstitialAd. The other two are the native ads adNative and adNativeSecond, made by NativeAdLoader.createNativeAd. Meanwhile LauncherAdActivity passes an AdLoadListener to its adLoader. The admodule is moving to a single interface, AdListener2, so each consumer needs to implement that instead. I'll change the import and each anonymous class in this base activity and leave the bodies as they are. I'd rather not keep the old interfaces around as adapters, because two parallel contracts are exactly what this work is meant to remove.

The risk sits in the callback set. The anonymous classes here override onAdLoaded, and the launcher overrides onAdFailed. I still need to check that every method these classes override exists in AdListener2 with the same signature, otherwise the @Override annotations won't compile. I also need to see whether AdListener2 adds abstract methods that need implementations or defaults. setListener on the interstitial and native ad types probably has to accept AdListener2 as well, so the loaders and other result screens must be checked. A test should confirm that onAdLoaded still fires for the interstitial and for both native slots once an ad loads.